The widget sort presenter casts `it.listData[0]` to `WidgetDisplaySortEntity` every time it reads `widgetID`, `isHide` or `isDepartment`. The element type is already known, so these casts are noise. They also hide whether the list is correctly typed, and a bad cast would fail only at runtime. I want this code to read those fields directly, with no unchecked casts, and to behave exactly as it does now.

Right now, building the mobile widget items goes through `listAll`. For the home block (`widgetID == null`), the project pass and the department pass, it casts the first element of each group's `listData` to `WidgetDisplaySortEntity` and then reads `widgetID`, `isHide` and `isDepartment`. The casts probably exist because `listData` was declared as a list of `Any` or of some supertype. The cleaner fix is to give `listData` the element type `WidgetDisplaySortEntity` where the group class declares it. Then the compiler knows the type and the casts can go. I prefer that to keeping the casts or moving them into a helper, because the type lives in one place and mistakes show up at compile time.

Tightening the type affects the group's declaration and every place that fills `listData`, and those all need checking. The `forEachIndexed` lambdas still declare `itemChild: Any`. That should still compile, but those bodies probably cast `itemChild` again, which I still need to look at. I'm not adding a guard for an empty `listData`, because indexing `[0]` already assumes at least one element. A test should confirm that the hidden flag on home items, and the split of items into project and department, come out the same as before for mixed input.